The permission callback is cluttered with redundant casts of the owner's activity to the main activity, an unused local built from the success result, and imports that only served those. This makes a small class harder to read than it should be. It should be tidied without changing what happens on success or failure.

Right now `onFailure` casts `this.owner.activity` to `MainActivity` before passing it to `Toast.makeText`, and `onSuccess` casts `result` to `Permission[]` into a local that is never read, then casts the activity again to call `attachMessageListener()`. Since the code calls that method through the owner, the `activity` field on `PermissionCheckSuccessCallback` is probably already typed as `MainActivity`; I still need to confirm that before dropping the casts. If it is, both casts are no-ops, and the `MainActivity` and `Permission` imports become dead. The comment about the cast requirement also goes.

One behavioural nuance: the unused `Permission[]` cast could throw if `result` were some other type or a wrapped value, which would stop the listener from attaching. Removing it matches the existing comment that granted permissions are not inspected. A test should check that any success result, including null, logs "Permissions granted" and calls `attachMessageListener()`, and that a failure still shows a short toast reading "Failed to request permissions: " followed by the exception message.